Several Robolectric test classes each carry their own private copy of the same main-looper "settle" loop: sleep a little real time, then advance the looper's clock. The copies have drifted apart in round counts and step sizes. I want one shared way of settling the main looper that all these tests use, so behaviour stays consistent and is maintained in one place.

In this toolbar-and-video test, settle repeats its rounds (20 by default). Each round sleeps 25 ms, idles the main looper for 50 ms of clock time, and then, once the activity is initialized and the shutter button has a width, draws the shutter into a bitmap so its animation advances. AppStartTest has the same loop without the draw. CameraScreenTest uses 10 rounds of 20 ms sleep and 100 ms idle. The shared test helper file already holds await, so a top-level settle there with a rounds count, a sleep per step and an optional draw callback covers every case. That is better than a base class, because the tests share no parent. I keep the local settle as a thin wrapper that passes the shutter draw as the callback and names the top-level function by its full name, since the wrapper has the same name. After that, Looper and Duration are no longer used in this file.

CameraScreenTest's timing changes, to 20 rounds of 50 ms steps with a 25 ms sleep. That is about a second of clock time, the same as its old 10 × 100 ms, but over more real time, so those tests still need a run. The draw happens after each idle, as before. No new test is needed beyond the existing suites still passing.